The reward video adapter still uses the SDK initializer from the old `ad.sdk` package and its `initialize` method. The initializer now lives under `app.sdk` with a different entry point, so the adapter must move to it. Otherwise it no longer builds and cannot start the ad SDK.

Right now `RewardVideoAdapter` imports `AdSdkInitializer` from `ad.sdk`. Its constructor calls `AdSdkInitializer.initialize(appId)` after parsing `landscape` from `params`, and then stores the activity in a `WeakReference`. The initializer is moving into the `app` package tree next to `app.util.ActivityUtils`, and its method is being renamed to `initSdk`. Once that lands, the old import and call will not resolve. I only need to change the import and the call, and pass the same `appId` in the same place in the constructor. That keeps the ordering relative to the activity lookup and leaves the landscape parsing untouched.

I would rather not keep a forwarding shim at the old location. Two names for one initializer invite drift. Other adapters that call the old API probably need the same update, so I should search the project for any leftover `ad.sdk.AdSdkInitializer` or `initialize(` references. A test should check that constructing the adapter leads to exactly one `initSdk(appId)` call with the given app id.